On the text locator screen, the periodic reload of parked tickets sometimes stops for good. This happens after the context menu is dismissed without choosing anything, after the "send robot" or "add robot delivery" actions, or after an error in the reload timer. The screen then shows stale data until it is reopened. The parked-ticket load can also leave the database open, can leave an executor thread alive, and can add the currently open ticket to the parked list twice. The screen should keep refreshing reliably and show each ticket only once.

The screen uses the flag bBloquearRecarga to hold off reloads while a context menu is open. It is set in onCreateContextMenu. It is cleared only at the very end of onContextItemSelected, just before it returns true. Two branches return false early, sending the robot to the locator and adding a robot delivery, so the flag stays set after them. The comment in the send-robot branch says as much. When the user dismisses the menu by tapping outside or pressing back, onContextItemSelected is never called at all, so the flag is never cleared. In the reload timer, the catch block only logs the exception. If the lock is left set on that path, nothing in the catch block clears it. In each of these cases reloads stay blocked indefinitely.

My fix is to clear the flag on every exit path rather than restructure the method. Each early-return branch clears the flag before returning false. I also override onContextMenuClosed to clear it and then call super. A try/finally around the whole of onContextItemSelected would also work, but the menu can close without any item being selected. That makes onContextMenuClosed the only hook that covers dismissal, and once it exists the per-branch resets are cheap and explicit. Inside onContextMenuClosed I call closeContextMenu as well, to make sure the menu is torn down. I need to check this does not recurse into onContextMenuClosed on the platform versions we target. The comment in onCreateContextMenu also has to be updated to name both release points. In the timer's catch block I clear the flag, so an exception during a reload cannot leave the screen frozen.

The parked-ticket loader creates a single-thread executor for each call and never shuts it down, which leaks a worker thread on every reload. Calling shutdown right after submit lets the submitted FutureTask finish while the pool winds down afterwards. Per ticket, the loader opens the database, loads the DSLocalizador description, and closes the database. If loadLocalizador throws, or returns null so that getDescripcion throws, closeDB never runs. I wrap that block in try/finally so the close always happens. I am not catching anything here, so the exception still propagates as it does now.

When the currently open ticket is not parked, it is appended to Comanda.ListaTicketsAparcados with position -1. On repeated reloads this can probably add it again and again. Guarding the add with contains stops the duplicates. That guard only works if TTicket equality means the same ticket. I need to check whether equals is overridden. If it is not, contains falls back to reference identity, which still works as long as the same instance is reused.

Edge cases: clearing the flag in both onContextItemSelected and onContextMenuClosed is harmless because the assignment is idempotent. Clearing it while a dialog fragment is showing after "add robot delivery" means reloads resume under the dialog. That matches what the normal return-true path already does.

Tests should pin down several things. Dismissing the context menu without a selection must leave reloads active. Both early-return actions must leave reloads active. An exception thrown inside the timer body must not block later reloads. A failing loadLocalizador must still close the database. Repeated reloads must show the open, unparked ticket only once.